The voucher validation screen fragment, like several sibling fragments such as logout, gift and intro, refers to library types through short, unclear names: a pair type `d_2`, a map helper `t_2.B0`, and a navigation controller typed as `i_2`. Readers cannot tell what these are without chasing imports, and the screen-label setup reads as noise. The fragment should refer to these types by their real library names so its navigation field and label map are self-explanatory. Behaviour must stay exactly the same.

Right now `setupViews` in QuaveVikFragment builds `screenLabels` by passing an array of `d_2` pairs to `t_2.B0`. Each pair maps a label key such as "quavevik.btn.merchant_back" or "gift.label.gift_done" to the matching `getString` resource. The `navController` field is declared as `i_2`. Taken together, `d_2` is probably Kotlin's `Pair`, `t_2.B0` is probably the `mapOf` that takes pairs, and `i_2` is probably the AndroidX `NavController`. The three names themselves say none of that, which is the only problem here. The logic is fine.

I am switching the imports to `kotlin.Pair`, `kotlin.collections.MapsKt` and `androidx.navigation.NavController`. The label map becomes `MapsKt.mapOf(new Pair[]{...})`, and the field type becomes `NavController`. The seven keys and their resource IDs stay as they are. I keep the explicit array form and do not switch to varargs. This file already passes an array, and keeping it means only names change. In contrast, GiftFragment and IntroFragment pass their pairs as varargs. The same renaming goes through the logout, gift and intro fragments so every screen uses the same vocabulary. The gift and intro ones also replace `ag.j.g`/`ag.j.f` with the `Intrinsics` null checks.

The main risk is that my guess about what each old name means is wrong. I still need to check that `mapOf` keeps the same key order and no-duplicate rules as `B0`. I also need to check that everything assigning or reading `navController` in this class and in `BaseFragment` expects a `NavController`, and that the project actually has these dependencies. A test should confirm that `screenLabels` holds exactly the seven keys, each mapped to its string resource, after `setupViews` runs. It should also confirm that navigation from this screen still works.